The main screen crashes on devices where the platform system property is missing, because the code assumes a string is always there. When the screen is resized, the offscreen buffer stays at its old size, so drawing gets clipped or goes wrong. Both problems should be fixed.

In the setup code I read System.getProperty("microedition.platform") and call startsWith("Nokia") on it right away. The MIDP spec does not promise a value, and some emulators and handsets return null, so that call throws NullPointerException. Treating null as an empty string is the smallest fix. The vendor checks then just fail, and the non-Nokia, non-Sony Ericsson path runs. I don't want a separate null branch before each check.

In sizeChanged I lay out the search field and list using getWidth() and getHeight(). But buffer and buffGraphics are created once, at the first size. After a rotation or a fullscreen switch, painting goes into an image of the wrong size. If a buffer exists, I create a new one at the current getWidth() and getHeight() and get fresh graphics from it. If buffer is null, the device probably does its own double buffering, so I leave it null. A test should confirm that a null platform doesn't throw, and that after a resize the buffer is as big as the canvas.